The download click listener for a material's empty sample link is still bound to DownloadFragment. Download handling now lives in the adapters, so it has to work with DocUploadAdapter instead. The saved file name and the progress dialog behaviour should stay exactly as they are.

MaterialDownloadClickListener2 holds a DownloadFragment in its fragment field and takes one in its constructor. On a debounced click it resets the dialog progress to 0. It then calls DownloadFragment.downloadC with the fragment, its activity, the material's empty-sample link, and a name built from material.getName(), then "_附件.", then the extension from CommonUtils.getExtensionName on that link. The owner of that download logic is moving to DocUploadAdapter. DownloadProgressRunnable already treats DocUploadAdapter as owner type 0. Sibling listeners such as MaterialSampleClickListener are also switching from DownloadFragment to DocUploadAdapter, so this listener has to follow or it will not compile against the new callers.

I'll keep the field name fragment so the body barely changes. I'll swap the type in the field and the constructor, and call DocUploadAdapter.downloadC. That assumes DocUploadAdapter exposes a static downloadC and getActivity(), which I still need to check. The comment says material must be non-null here, and I'm not adding any null guards. A test should check that the file name and link passed to downloadC stay the same.